In the homework tests, each test that needs the group's homework list opens it the same way. It calls JS gotoWork for the group, builds the started EaseWorkSearchActivity with Robolectric, and idles. These four lines are pasted into every test that needs the list, so they can drift apart, and they hide what each test is really checking. The goal is to open the list in one place, exactly as JS does, so the tests read as intent. No test's behaviour or assertions should change.

Right now, two tests in EaseWorkTest open the homework list with the same block. It calls js.call("EaseModule", "gotoWork", GROUP), takes the next started activity from shadowOf(host), builds an EaseWorkSearchActivity from it with Robolectric, runs setup(), and then calls idle(). Both tests then look up work_search_recycler and make assertions on it. The duplication is pure setup noise, and any later test that needs the list would copy it again.

I'll pull the block into a small private helper next to the existing message-building helpers. It returns the set-up activity after idling. It should keep the exact order: the JS call, then fetching getNextStartedActivity, then setup().get(), then idle(). The tests depend on the intent that JS produced and on the list having loaded before they read the adapter. I thought about also returning the recycler directly. But the tests use the activity itself through findViewById, and one of them also reads the loadingListener field, so returning the activity keeps the helper minimal and general. Hard-coding GROUP inside the helper is fine, because both callers use it. The helper's comment should note that it opens the list the way JS does, since that is the point of going through gotoWork and not starting the activity directly.

Nothing outside this test class needs to change. The existing assertions stay as they are, such as the 19-item count and the "王老师|班主任" row check. That makes them the check that the refactor keeps behaviour. If both tests still pass unchanged, the helper is equivalent to what it replaces.